The policy handler in TPolicy dispatches messages on the bare integers 4096 and 257. The same numbers are repeated where messages are built in the server-message path and in the component-feedback path, and again in a comment. Nothing ties these places together, so a reader cannot tell what each code means, and changing one occurrence without the others would quietly send messages to the default branch. The message codes should have meaningful, shared names so the sender and the handler cannot drift apart. Behaviour must stay exactly the same.

Today the server path calls reInit() and then obtains a Message on policyHandler with what set to 4096, carrying the WiMessage. The component path, when it builds a ChannelFeedback in handleRecvComponentMessage, sets message.what to 257 and posts it to the same handler. The handler's switch routes 4096 to handleWiMessage and 257 to handleFeedbackPopWin, inside a try block so one bad message cannot stop the looper. The comment in handleFeedbackPopWin also names 257 to explain why the cast to ChannelFeedback is safe. Each code appears in several places with nothing enforcing agreement.

I plan to use named constants from the project's Constant class under com.melmetec.tchat.policyengine.utils, and to import it. I need to check that the class already exists, or add it, with WHAT_MESSAGE_FROM_SERVER equal to 4096 and WHAT_MESSAGE_ACTION_FEEDBACK equal to 257. They have to be compile-time constants (static final int) or they cannot be used as case labels. A private constant inside TPolicy would also work, but a shared constants class lets other senders reuse the codes if they appear later. I will also reword the comment so it points to the name rather than the number. The action string built from 268436025 is a separate kind of value and stays as it is here.

No runtime behaviour should change, because the values are the same. A test should post each code to the handler and check that a WiMessage reaches handleWiMessage and a ChannelFeedback reaches PolicyEngine.feedbackPopWin. It should also check that the server path still sends only after reInit(), so the message has a target.